The persistence module refers to Realm through opaque short names such as n, r, t and r.a_2, and calls builder methods named a and c. Nobody can tell what it configures or which library API it relies on. The code should use Realm's real public class and method names, with unchanged behaviour, so it can be read, reviewed and kept in sync with the generated Dagger factories.

Today provideRealm takes an r and calls n.d and then n.c with it. It returns the result of n.c as the application-scoped instance. provideRealmConfiguration builds an r through r.a_2, chaining three a calls for the file name "default.realm", the migration and the schema version, then c. provideMigration returns a t lambda that does nothing. From Realm's public surface, these are Realm.setDefaultConfiguration, Realm.getInstance, RealmConfiguration.Builder with name, migration and schemaVersion, build, and RealmMigration. I swap each one for its named equivalent. The order stays the same: the default configuration is set before the instance is fetched, and the builder chain keeps its order. The empty migration stays as it is. I adjust the comments so they name the real methods instead of n.d and n.c.

Because the provider return types change from n and r to Realm and RealmConfiguration, RealmFactory and RealmConfigurationFactory need the same renaming. That covers RealmFactory's Provider type parameters, their get methods and their proxy static methods, so they still compile against the module. The checkNotNull wrapping stays. Other modules, and anything that injects n or r, probably need a look too. A test should check that the provided configuration has the name default.realm and the expected schema version, and that the Realm instance returned uses that same configuration.